Bundle helpers are split between a BundleUtils utility and separate BundleBuilder classes in the support and logging packages. Callers mix them, and the BLE manager and device classes must import both. Every helper those callers need should live in BundleUtils, so the duplicate helpers can go.

BundleUtils already offers mergeBundle and copy, and probably filterKeys too. It lacks the prefix filter that OhqBleManager's data type 3 check uses, where a filter passes if any key starts with "NOT_EQUAL_SEQUENCE_NO". It also has no way to copy a list of bundles. So I am adding filterMatching and copyAll, then moving OhqBleManager, OHQBleDevice and OgscStpDevice from BundleBuilder.copy, retainKeys and filterKeys to the BundleUtils equivalents. The OhqBleManager part of this swap still needs a look: it calls retainKeys with settings.keySet(), so I need to confirm BundleUtils.filterKeys accepts a Set. copyAll simply calls the existing copy for each bundle rather than duplicating its logic. Any other BundleBuilder users still need a look before those classes can go.

filterMatching walks the keys in their given order. For each key it stops at the first matching prefix, so a key that matches several prefixes still appears only once. An empty prefix matches every key. A null key or prefix would throw, as it would elsewhere in this class. Tests should pin down several things: output order follows the input keys, no key appears twice, and empty inputs give an empty list. For copyAll, each element should be a distinct Bundle with equal contents, and the source list should stay untouched.